Several methods on the game canvas have names that do not match what they do, which makes the code misleading to read and maintain. The method that shows a level's story text and goal is called as if it showed a gallery. The two methods that draw the left and right soft-key labels are named after overlays and items. There is also a second name for the pause method that only forwards to it. The methods should be named for what they do, with one way to pause, and behaviour should stay exactly as it is.

Right now GameCanvas.showGallery(level) puts up the STORY text for the level together with scene.briefText(), so it is a story screen and not a gallery. drawOverlay draws getProp("SK" + label) at the bottom-left corner and drawItems draws it at the bottom-right, so they are the left and right soft-key labels. Their own doc comments already say this. The abstract declarations in BaseCanvas even call the parameter "layer", which makes it worse. sleepFor only calls pauseFor, so there are two names for one action.

I'll rename them to showStory, drawLeftSoftKey and drawRightSoftKey, and call the parameter "label" in both the abstract and the concrete methods. I'll delete sleepFor and not mark it deprecated, because it is package-private and final. I'd expect its only callers to be in BattleScene, and they can call pauseFor directly. Keeping wrappers under the old names would leave the confusing names in place, so every call site moves at once. That covers the abstract methods and the name-entry screen in BaseCanvas, BattleScene's showGallery call and its three sleepFor calls, and the menu and text screen drawing in GameCanvas. I should search the whole project for any other references to the old names so nothing is left that would break the build.

Behaviour must not change. The same keys and anchors (36 and 40) must be drawn at the same positions, and the pause lengths must stay the same. There is no logic to unit test here. The checks are that it compiles, and that a quick look at the menu, the name entry, the story screen and the end of a battle shows the same labels and the same pauses as before.